The view binding for the advertise editor fragment depends on a helper class, q1.c_2, whose purpose is unclear. Its two methods, a and b, tell a reader nothing about what they do. The rest of the project is moving to standard Butter Knife, so this class should bind its views through Butter Knife's own internal helpers, the same way the other _ViewBinding classes now do. The fields that get bound, the ids and the error descriptions should all stay the same. The continue button must still be bound as a field and still forward clicks to onClickContinue.

Right now the constructor of AdvertiseEditorFragment_ViewBinding fills six fields. Those are scrollView, llEditorLayout, llDescription, etDescription, llBlocks and progressBar. Each one uses a nested call: q1.c_2.b(id, source, description) finds the view, and q1.c_2.a(view, id, description, Class) casts it. The continue button is different. One lookup goes into a local view, which is cast into btnContinue, stored as btnContinueView, and given a ContinueClickListener. The comment above it says the single lookup is on purpose, so that the field and the listener share one button.

The problem is the dependency on q1.c_2. Its names are unclear, and it is out of step with the other binding classes, which are switching to butterknife.internal.Utils. AdvertiseEditorFragment itself is also being moved to @BindView annotations that carry explicit R.id values, and to ButterKnife.bind(this, view). This binding class has to use the same vocabulary. That means importing butterknife.internal.Utils and dropping the fully qualified q1 calls.

For the six plain fields I plan to use Utils.findRequiredViewAsType(source, id, description, Class). That keeps each lookup and cast on one line. PhotoViewHolder_ViewBinding and AbstractMoreAdsFromCustomerFragment_ViewBinding follow the same pattern. InboxImageGridFragment_ViewBinding is going to nest castView around findRequiredView instead. That gives the same result, but the single call is easier to read, so I'll use it here. The button is the exception. Its view is needed for both the field and the click listener, so I keep the split. Utils.findRequiredView(source, id, description) fills the local view, and Utils.castView(view, id, "field 'btnContinue'", Button.class) sets the field. This keeps the invariant the comment describes.

The easy mistake here is argument order. The old finder takes the id first and the source second, but Utils.findRequiredView and findRequiredViewAsType take the source first and the id second. Every call has to be reordered, not just renamed. The description strings must stay exactly as they are, including the combined "field 'btnContinue' and method 'onClickContinue'" on the button lookup. They probably end up in the exception a required-view failure raises. The ids and the classes should not change. Whatever unbinds btnContinueView and clears the fields is outside this constructor, and I expect it to need nothing.

A test should inflate the fragment layout and build the binding. It should then check that all seven fields are non-null and have the expected types. It should also check that btnContinue is the same instance as the stored btnContinueView, and that a click reaches onClickContinue. Finally, it should inflate a layout that is missing one of the ids and check that binding fails with a message that includes the matching field description.